When adding users to a star identity group fails, for example when signed out of QChat, the add screen keeps showing its loading view. The user cannot see the failure clearly or press Complete again. On failure the loading view should go away and the screen should stay usable for a retry.

In QChatAddStarUserListActivity, the add callback's onFailed and onException only show the star_role_user_add_failed toast. A comment says the screen stays open so the user can press Complete again. But the loading view shown before the request is probably never hidden on these paths, so the retry the comment promises is blocked by a spinner. I'll call hideLoading() in both failure branches, before the toast. I won't close the activity on failure, because keeping it open is the intended behaviour.

In StarScreensTest I'll force the failure: log out of the QChatService, then click complete_tv. The test should assert that the activity is not finishing and that loadView is GONE. It then logs back in and clicks Complete again, so the existing success path still finishes the screen. This also shows that a retry after a failure works.